Two bet types, "Choice Pana Sp Dp Tp" and "Sp Dp Tp", can be picked from a market's bet type list but do not open a working bet form. They need real screens. Each should have a session picker limited to the sessions still open for that type, a points field, and SP/DP/TP toggles that choose which kinds of pana get added. Choice Pana takes left, middle and right digits. Sp Dp Tp takes a single digit. Added bids should show in a list and be submitted like the other pana bets, so players can actually place these bets.

Today the bet route for these two type keys falls through to the plain screen, which shows only the type name. Single Pana and Double Pana already work through `PanaScreen.show`. It hands `betScreen` a session getter and a lambda that turns a `tu3` bid into the `uu` row the confirmation shows. Its content block looks up the bet type in `sc1.a` by key and asks `sc1.c` for the sessions that type can still be played in for the market's status, falling back to `vy0.e` when there are none. It then runs `ur1.i` with an `x6` effect so that a selected session no longer in the list moves to the first one.

The new screens need exactly the same session filtering and the same bid-to-row mapping. Copying that block a second time would let the two drift apart. So I'll pull it into a private `playableSessions(composer, typeKey, status, session)` and a `sessionRow(bid)`, and have `PanaScreen` use them as well. `PanaScreen`'s behaviour stays as it is. For the new forms I'll add an `EntryScreen` object with a `show` that takes a variant: 0 for Choice Pana (three digit fields) and 1 for Sp Dp Tp (one digit). I'm not making these separate objects because both render through `GameEntryScreenContent`, which already switches on the variant.

The state to remember covers a few things: the dropdown's expanded flag and the session, starting at "Open". It also covers three kind flags, all starting on, and three digit strings, even though variant 1 uses only the first. Points and the `EntryList` of bids complete it. To `betScreen` I pass 1 or 21 (depending on the variant) and the variant itself, where `PanaScreen` passes its topBar value twice. The form is enabled only while `sessions.isNotEmpty()`, so a market with nothing playable can't take bids. Alongside this, `BetScreen`'s route switch needs "choice_pana" and "sp_dp_tp" entries. The Choice Pana add needs to keep only real panas whose kind toggle is on, and clear the fields only when something was added. The toggles need a click handler that flips the flag and a check drawn while the flag is on.

A test should work through Choice Pana with digits 1, 12 and 28 and DP turned off. Only 128 should be added, since 112 is a double pana and 118 and 122 aren't panas. Then 555 with TP off should add nothing. For Sp Dp Tp with the digit 2 and TP off, it should add the 12 single and 9 double panas, 21 in all. After both submits, history should hold 22 bids with "128" first. The wallet should read 1000 − 10 − 21 × 5.